When the inside-game access token is missing or expired, the app fetches a new one but does nothing else with it. Anything asked for before the token arrived, such as the game and, on the main screen, extra lives and the leaderboard, stays empty until the screen is reopened. After a fresh token is saved, those requests should run again.

Today the base activity checks the stored token. If there is none, if it has no access token string, or if its expiry plus 3600000 ms is already past, it runs the fetch task with `SharedPreferencesHelper::putInsideGameAccessToken` as its callback. Otherwise it saves the existing token. So the fresh token is only stored. Calls made earlier with the missing or stale token, like `GameService.loadGame()`, are never retried, and the screen keeps showing nothing.

I'll make the fetch callback save the token and then call a protected hook, `onInsideGameToken()`. In the base activity the hook reloads the game when `mGameService` is bound, which means `loadGame()` has to become public. `InsideGameMainActivity` overrides the hook, calls super, and also reloads extra lives and the THIS_WEEK leaderboard. I'm putting this in a hook rather than adding the reloads directly to the lambda so that each screen can decide what it must re-request.

The hook fires only on the fetch path, not when a valid token is simply stored again. If the service is not bound yet, the game reload is skipped, and that case probably still needs a look. A test should check that an expired or missing token leads to one reload after the fresh token is saved, and that a valid token leads to none.